When the chat history screen is already open and the user taps a notification for a conversation, the app does not switch to that conversation. The conversation id sent with the new Intent is ignored because the screen only checks for it when its view is first set up. The notification tap should open the named conversation even though the activity is already showing. Navigating up from that chat should return to the history list, which still works as before.

KusChatHistoryFragment reads requireActivity().intent for "openConversationWithId" (along with "notificationId") only once, inside its view setup, right after the openConversationWithId observer is registered. That works for a cold launch. When KusMainActivity is already running and a notification delivers a new Intent, Android pauses the activity, calls onNewIntent and then resumes it. The fragment's view is not recreated, so the extra is never read and the user stays on the history list. I'll move the read into onResume. Each new Intent arrives right before a resume, so the fragment sees it there. I'm assuming the activity's onNewIntent calls setIntent; I still need to check that. I'm leaving the view setup to register the observer only.

Reading on every resume has a risk. If the extra is never consumed, then coming back to the history from the opened chat, or any later resume, could call openChat again and loop straight back into the conversation. I need to look at whether viewModel.openChat or the activity clears the extra, and whether KusEventObserver's one-shot event semantics prevent a repeat.

The existing history test should pin down the new behaviour before it checks the list. With two conversations from the server, it launches the activity and delivers a new Intent for the closed one through a pause/newIntent/resume helper. It then asserts that the chat screen shows that conversationId, navigates up, and asserts that kus_conversation_dest is current. That last check covers the re-open loop. The rest of the test then still lists both conversations and opens the other one.